Reading the Jenkins configuration JSON opens a reader that is never closed, so the file handle stays open after every check and can keep the file locked. Separately, when the POM has no finalName, the expected jar name in the post-build command check is built as artifactId_version. Maven names it artifactId-version, so correct post-build commands fail the check. Both should behave correctly.

In JenkinsUtil the configuration file is parsed with `new Gson().fromJson(new FileReader(configurationJSON), Metadata.class)`. The reader is created inline and nothing closes it, so each call leaves a handle open. I could wrap it in try-with-resources, but reading the whole small file into a String with `Files.readAllBytes` and handing that to Gson opens and closes the file in one call. The enclosing method already deals with `IOException`, probably, since java.io.IOException is imported, but I should confirm it is declared. `new String(bytes)` uses the platform default charset, the same as FileReader did, so decoding does not change. The generator classes parse RepositoryMetadata.json with the same FileReader pattern and need the same fix. After the change, the FileReader import is unused.

The jar-name fallback concatenates artifactId, "_" and version, and the comment gives "app_1.0" as the example. Maven's default is artifactId-version, so the separator should be "-" and the comment should say "app-1.0". When finalName is set it is still used as is. A test should check that a POM without finalName accepts a post-build command that references app-1.0.jar. It should also check that reading the configuration twice in a row leaves the file free to be deleted or rewritten.